Publishing a draft thread from the conversation screen does not publish it: the conversation is only reloaded from the server, so the draft stays a draft. Publishing should send that thread to the server and flag the conversation for refresh only once the publish succeeds.

Today `ConversationRefresher.refresh` takes a conversation id and a mailbox id. When both are non-zero, it calls `loadConversation` with `LoadMode.FORCE_REFRESH`, sets `navStateProvider.setRefresh(true)` and returns `RefreshSuccess`. Nothing in that path names the thread, so the draft cannot be published. The mailbox id is only used for the zero guard and plays no part in a publish. I replace it with the thread id, keep the guard on both ids, and call the repository's `undeleteThread(conversationId, threadId)`. That name is unclear for a publish, so I still need to confirm it does the server-side publish I need. The `LoadMode` import can then go. Sending a scheduled reply now goes through its own use case, so this class only handles drafts.

The caller, `onThreadPublished` in the details presenter, must pass the thread id instead of the mailbox id from the nav state. A test should check that a zero id in either argument touches neither the repository nor the flag. It should also check that a successful call passes both ids through and sets the flag, and that a thrown `MelviNiaException` leaves the flag unset.